When presentation MathML writes a sum as an msubsup on the ∑ operator, with "i = 1" below and "n" above, followed by the summand, the content conversion should produce an apply of sum. Its bound variable should be i, its lower limit 1, its upper limit n, and the summand its body. This turns ordinary summation notation into meaningful content markup.

The parser test class already checks conversions through a content(...) helper. I want a case that pins summation with limits, written the way authors usually write it: an msubsup whose base is the mo ∑, whose subscript is an mrow of the bound variable, an = and the lower bound, and whose superscript is the upper bound. The expected output is an apply holding sum, then bvar with ci i, lowlimit with cn 1, uplimit with ci n, and finally the summand ci i. The converter needs to notice ∑ as the base, split the subscript at the equals sign and take the element that follows the msubsup as the operand. Whether it does this today still needs a look.

The test should fix the exact order of the children and make the upper limit an identifier rather than a number. That checks that mi maps to ci and mn to cn inside the limits. It also uses the same i as both the bound variable and the summand, which probably confirms that the summand stays separate from the bvar. Other cases are left for later tests: a bare ∑ with no limits, a subscript with no = sign, and munderover in place of msubsup.